The game canvas hardcodes a 176×208 screen in several places even though it already tracks the real screen size. The clip reset before the purchase label, the centring of text-screen lines, the black band under scrolled text and the horizontal scroll stop threshold all assume 176 pixels of width. On handsets with other display sizes, text is off-centre, the band leaves gaps and scrolling stops at the wrong place. These spots should follow the actual screen dimensions. The font lookups also pass bare numbers, which makes them hard to read, and should be written clearly.

The canvas already has `screenWidth` and `screenHeight`, and some drawing code uses them. For example, `drawTextScreen` fills the background with them, through local copies `screenW` and `screenH`, and positions the black band vertically with `screenHeight - 23`. Other spots still use the literal 176. These are the band's width, the centre point 88 used for each line of text, the full-screen clip set before the "购买" label (0, 0, 176, 208), and the right-edge scroll threshold `176 - scrollLimitX` in the movement code. As a result the same routine mixes real and assumed dimensions. On a 176×208 device nothing looks wrong. On anything else the layout comes apart.

The fix is to use the tracked dimensions wherever the literal stands for the screen size. The clip becomes (0, 0, screenWidth, screenHeight). The centre becomes `screenWidth / 2`. The band spans `screenWidth`. I also drop the `screenW` and `screenH` aliases in `drawTextScreen`, because they just duplicate the fields and invite the two to drift apart. I considered keeping those locals and only replacing the literals. But having one name for the width across the method reads more clearly.

The scroll threshold needs the most care. `xHighThreshold` is assigned `176 - scrollLimitX` when the last map column is reached. Elsewhere it is compared against the same expression to decide whether to stop shifting the map. The stop works only if the assignment and the comparison agree exactly. So both must switch to `screenWidth - scrollLimitX` together. If I changed just one, the right-edge stop would silently never trigger. The existing comment says the value works out to 146. I update its wording to refer to `screenWidth` but leave that figure alone, since it still describes the standard screen.

The font calls `Font.getFont(64, 0, 8)` appear in the message code, `drawSpeech`, `drawTextScreen` and `drawStory`. They mean FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I replace the numbers with the named constants. That gives the same font, just readable, and makes the comment that explained the numbers unnecessary. In the message code the font assignment is also buried inside the `charWidth` expression, so I split it into two statements. In `drawSpeech` I collapse the separate declaration of `charWidth` into its initialisation.

Several other fixed numbers remain. The label is still drawn at y 208, and "返回" is still at x 145. Both probably still assume the 176×208 layout and need a look, but I keep this pass to the clip, centring, band and threshold. Integer division in `screenWidth / 2` can shift centring by one pixel on odd widths. That is harmless, and `stringWidth / 2` already truncates the same way.

For testing, the first thing to pin down is that on a 176×208 screen everything renders and scrolls exactly as before. The substitutions are value-identical there, and the font constants equal the old numbers. Beyond that, a test with a different width should show text-screen lines centred on half that width and the bottom band covering the full width. It should also show the player's rightward scroll stopping when `xHighThreshold` reaches `screenWidth - scrollLimitX` after the last column is hit.